When a gate's firmware is dated with a dash, like "2019-12", and the cloud offers a newer one like "2020-01", the device page shows no upgrade. Such gates should still be offered the cloud's firmware so their owners can upgrade.

As I read the version handling, a version string without a dot gives the board nothing to compare. "2019-12" probably yields no version at all. The offer "2020-01" yields only its leading number, 2020. The comparison then probably treats the missing board version as "not older", so isUpgradeAvailable stays false and the confirm prompt never appears. I would rather not rewrite the parser to understand dates, because other formats depend on it. The fix I want is narrower: when the board's version can't be read but the cloud's offer can, the offer should still count as available. This still needs a check against how dotted versions are compared, so ordinary upgrades behave as before.

The test should mirror the existing firmware test in DeviceInfoFragmentTest. It uses DeviceSettingsRig with a factory-default gate, sets boardFirmware to "2019-12", and has the cloud put "2020-01" for the product. Then it opens the device page and waits until rig.device().isUpgradeAvailable() turns true. That pins the dash-dated case without touching the dotted one.